Matching a record's range against another record crashes with a NullPointerException whenever the other record is missing its start or its end bound. It should instead treat such a record as not matching, so that incomplete records are skipped rather than aborting range matching.

Right now `matches` in `CharRangeRecordMatcher` checks whether either bound of `pRecordToMatchRange` lies strictly between the left and right of `pOtherRecord`. It null-checks its own bounds before calling `compareTo`, but it passes the other record's bounds straight in as arguments. `String.compareTo(null)` throws, so any other record with a null left or right blows up. The existing comment even admits this. The strictness, where a bound equal to the other record's start or end does not match, stays exactly as it is.

The smallest fix is to guard up front that both of `pOtherRecord`'s bounds are non-null and wrap the existing disjunction in parentheses so the guard applies to both branches. I'd rather do that than null-check each comparison separately: with one bound missing the other record has no defined range anyway, so false is the sensible answer, and one guard is simpler to read. I'll update the comment to say so. Tests should cover another record with a null left, with a null right, and with both null, each returning false without throwing. They should also confirm that equal bounds still don't match and that a strictly inside bound still does.